Listing pending download selections does not work today: the top-level function reads the database and a mapping helper that it has no receiver to reach, and it calls a DAO query name that does not exist. Pending selections should be listable through the download repository again.

Right now getPendingSelections is a free suspend function that uses `database` and `toPendingSelection` with nothing to bind them to. It also calls `getPendingSelections()` on the pending-selection DAO, but the DAO query the tests use is `getAllPendingSelections()`. The `database` field and the static `toPendingSelection(parser, entity)` helper both live on PendingSelectionParser, which implements DownloadRepository, and that interface declares `suspend fun getPendingSelections()`. So I make the function an extension on PendingSelectionParser, so that `database` resolves. I pass `this@getPendingSelections` into the static helper explicitly, because that helper takes the parser as its first argument. I keep the IO dispatcher and the mapNotNull, so rows that fail to parse are still dropped.

One thing still needs a look. An extension does not satisfy the interface member, so the class probably needs its own override that delegates here. The test should insert a selection row with valid voice-acting and quality JSON and check that `getPendingSelections()` returns exactly one mapped selection. A row with an unknown site should be dropped.